In the type BOM presenter, the array from splitting the image key on "&" is called trans_code. Yet it holds every key segment: code, parent_code, trans_code and img_type. Only one element is the actual trans_code, so the line that sends it as "trans_code" is hard to tell apart from the others. deletePic also names its parameter trans_code even though the value is sent as img_name. The names should describe the data so maintainers stop misreading these uploads and deletes. Behaviour must not change.

In the upload method, the key is split on "&" into an array named trans_code. Then trans_code[4] goes out as code, trans_code[3] as parent_code, trans_code[1] as trans_code and trans_code[6] as img_type. The variable shares its name with one of the form fields it feeds, which invites mistakes. The existing comment already points out that this layout differs from the equipment presenter's, where parent_code is index 2 and img_type index 5. Confusing names make it even easier to copy the wrong indices between the two. deletePic has the same problem: its parameter is called trans_code but is sent as img_name, and the doc comment already says the argument is sent as img_name.

I'm renaming the array to keyParts and the parameter to img_name. I'm not pulling the index parsing into a shared helper, because the two presenters use different layouts and a shared parser would hide that difference. A plain rename keeps every index and form field exactly as it is. For consistency I'm giving the equipment presenter's array, currently temp, the same keyParts name.

This is a pure rename. The indices, field names, compression and the ArrayIndexOutOfBounds behaviour for short keys all stay the same. Callers of deletePic pass the argument by position, so they need no edits. A test could build a key with at least seven segments and check which segment lands in each form field, so that a later edit cannot silently swap an index.